On the forgot-password screen, the submit button should hide the keyboard and start a reset without a chosen project. System back, while the project choice is open, should close that choice and return to the form. The view model does not support either action today, so the screen cannot offer them.

Right now the view model only has requestPasswordReset(requestCode). It returns early while isLoading is true. It gives empty input its own message, separate from the bad-format message. It reads its strings through applicationContext(). The screen now calls a submit handler with the activity, and the project dialog's confirm calls requestPasswordReset with the chosen project's id. So I need a submit entry point that hides the keyboard through c_2.h (the name is unclear, but it takes an Activity) and then calls requestPasswordReset(null), where null means no project yet. I also need a back handler that sets showDialog to false. I am also moving the string lookup to getContext(), which other callers such as ResponseHandler now use. I should check that the base view model provides it.

I am passing the activity in rather than hiding the keyboard in the screen so that the submit behaviour lives in one place. A repeat tap while loading still hides the keyboard, but the request is ignored. Because onCreate shows the dialog host only while showDialog is true and errors are not empty, clearing showDialog falls back to the sent step or the form. Tests should pin down that submit with empty email sets the empty-email error, that submit during loading does nothing further, and that back clears showDialog.